The boot-wizard-finished signal goes through HostEnvHolder to get the host environment proxy. Now PluginEnvHost is meant to provide that proxy. This code should use it so the signal still reaches the host.

Right now, inside a runCatching block in class p_2, the code calls HostEnvHolder.getHostEnvProxy()?.setBootWizardFinished(). A null proxy skips the call. Any exception is logged through s1_2.b with the "setEnvConfig exception, " message and the "PluginEnvHost" tag. The tag already names PluginEnvHost, so I take that class to be the intended owner of the host proxy. HostEnvHolder is probably being retired or is no longer the accessor the host side fills in.

The fix is to swap the import and the call receiver to PluginEnvHost.getHostEnvProxy(). The safe call, the runCatching wrapper and the logging stay exactly as they are. I won't add a fallback to HostEnvHolder, because keeping two sources of the proxy would blur which one is real. Other callers of HostEnvHolder in the project still need a look, so they move too. A test should check two things: when PluginEnvHost returns a proxy, setBootWizardFinished is invoked once. When it returns null, nothing propagates and no log is written; when it throws, nothing propagates and only the log is written.